Our scaled sizes are written in two ways. Layout code calls the scaling helpers as extensions on a number, like `10.scaledDp()` and `8.scaledSp()`, while we want every screen to use one call form, `scaledDp(10)` and `scaledSp(8)`. Mixing the two makes the UI code harder to read and review. It also hides that each value goes through the app's screen scaling and is not a plain unit. Please move the trading info card, the language picker, the auction rules and the referrer content to the single form. Nothing should change on screen.

The trading info composable builds a card with a rounded background, an icon, a title and pair label, a price row with a loading spinner and a signed change, an optional reward row with an outlined click target, and a footer with the min and max daily rates. Every size in it except the spinner's stroke width is written as an Int followed by `.scaledDp()` or `.scaledSp()`. That covers the corner radius, paddings, spacer widths and heights, icon sizes, the fixed 82 and 56 widths, and all font sizes and line heights. The same pattern runs through the language selection body, the auction rules content and the referrer content.

The problem is not wrong values. It is that the scaling step reads as a property of the literal. The call form `scaledDp(n)` / `scaledSp(n)` makes it obvious that a conversion happens and that the value is not a raw dp or sp. I am changing the call sites to that form and keeping every number exactly as it is: 4, 10, 12, 27, 8, 10, 9, 4, 14, 16, 3, 82, 28, 7, 12, 56 and so on. The layout should come out identical.

I considered keeping the extensions and only using the new form in new code. That would leave the mixed style the task is about. I also considered a wrapper modifier that scales everything at once. That would touch how layouts measure, not just how they are written, and that is far more than this needs. A mechanical rewrite at each call site is the smallest change that gets a uniform result.

Some values are deliberately left unscaled, and I must not change them. These are `strokeWidth = 2.dp` on the progress indicator, `letterSpacing = 1.sp` in the language description, and the `1.dp` border in the auction rules card. Those stay as plain units. Sweeping them into the scaled form would silently change their look on large or small screens. The reward label sets `lineHeight` equal to `fontSize` so wrapped lines stay tight. Both must remain `scaledSp(7)` so they keep matching. Named arguments such as `horizontal =`, `vertical =` and `top =` on padding keep their meaning. Only the value expression changes.

Beyond these four composables, other screens probably still use the receiver form. I need to search the project for remaining `.scaledDp()` and `.scaledSp()` calls and convert them the same way. I also need to check that the `scaledDp(Int)` and `scaledSp(Int)` signatures exist and are importable wherever they are used. Whether the old extensions can then be deleted depends on whether any caller is left, and that still needs a look. If these helpers read composition-local state, every call site must already sit inside a composable scope. The ones here do, but non-composable callers elsewhere would need checking. One example is the `rulesShape` and `tableShape` values built inside composable bodies.

A test should confirm that nothing moved. Screenshot comparisons of the trading info card should cover the loading, positive, negative and zero change states, with and without the reward row. The language picker should be captured with and without the description, plus the auction rules and referrer content. The captures should match pixel for pixel before and after the change. A small unit check that `scaledDp(n)` and the old `n.scaledDp()` give the same value for a few inputs would pin the equivalence directly.